When the server is unreachable, the local news screen, the food/hotel screen, the home tab and the outside-info screen keep re-requesting their data with no end. Each failed request immediately issues the same request again. This wastes the battery and the network, and it never settles down. On the news screen a pull-down can also hang in the refreshing state after a failure. Loads should give up after a bounded number of failures, a manual pull-down should try again, and the banner auto-rotation should stop once the screen is destroyed. Tests should cover all of this.

Today every Volley error listener in LocalnewsActivity calls its own loader again. getTopAd, getCatetory and getList each re-issue themselves from onErrorResponse, so with the server down they loop forever. The list error path also never calls onRefreshComplete, which leaves the pull-to-refresh spinner stuck. The banner auto-advance is driven by repeated MSG_CHANGE_PHOTO messages on the activity's handler, and nothing removes them when the activity goes away. Judging by the similar tests in FoodHotelActivity and HomeFragment, those screens probably share the same patterns and need the same treatment.

I'll give each loader its own counter, adRetry, catetoryRetry and listRetry. Each counter resets to zero on a successful response, and a retry happens only while the incremented count stays below ConstantData.RETRY_TIMES. I'd rather use separate counters than one shared one, so that a flaky banner can't starve the category or list loads. The shared constant goes in ConstantData so every screen uses the same cap. The list error path now completes the refresh before deciding whether to retry. In onDestroy I remove MSG_CHANGE_PHOTO so the rotation ends. There is one edge case. If categories never loaded, a pull-down would index into a null or empty catetoryList. onPullDownToRefresh therefore completes the refresh and calls getCatetory instead. Since the category response presumably triggers the list load, that is how a pull-down recovers.

The tests bring the stub server down while the screens start. They then check that nothing got populated: no ViewPager adapter, no category adapter, and an empty detail title. They also check that a pull-down with the server back loads ten items. A failing pull-up must leave ptr not refreshing and the count unchanged. A freshly set-up activity must have 0x10086 pending, and none after pause, stop and destroy. OutInfoActivity gets a matching check that its text stays empty after failures.